The step-driven harness that walks the app and prints its screens has three problems. A step it can't carry out throws and aborts the run with no report. The final settle can catch animations half-finished. NumberPicker internals print as clutter. Runs should end with a readable report.

Right now the main loop calls step(step) for each scripted step with nothing around it. A bad step, such as one naming a view that isn't there, probably throws IllegalArgumentException, and then report() never runs and the output so far is all I get. I want to catch that exception, print "! " plus the message and note that the steps stop here, then break. Breaking, not continuing, seems right because later steps likely depend on the failed one. Falling through to report() still shows the screen at that point.

In settle(), the real-time quiet branch returns once 300 ms of wall time passes with nothing new. A reply that arrives on the clock's last tick can leave animations unfinished. So I give the main looper another 250 ms of idle before returning.

In the view dump, children of a NumberPicker such as its inner text field repeat what the picker shows, so I skip any view whose parent is a NumberPicker.

A test should check three things: a failing step still produces a report, a late animation ends in its final state, and the picker appears in the dump once.